The red envelope request classes (send, open, lucky list, log, config, close, break) are final, so code that issues these requests cannot extend them to attach its own handling of the answer and the error. Each caller has to wrap them or repeat their setup instead. These classes should be extendable from outside, the way the community request classes are being made extendable. Code that already constructs and executes them directly must keep working unchanged. This matters because red envelope calls are being moved to a pattern where each call site defines its own subclass of the request.

Today every nested class in RedEnvelopeFunction, from SendRedEnvelope through BreakRedEnvelope, is declared as a plain Kotlin class. Kotlin classes are final unless marked otherwise, so none of them can be subclassed. Each one fixes the request and response types for RedEnvelopeFunction and overrides getRspProxy to return a fresh response message. OpenRedEnvelope and RedEnvelopeLuckyList share RedEnvelopeLuckyListRes as their response type.

The need comes from how calls are being written around the project. The room manager is moving to per-call subclasses such as LeaveRoomCallback, chained with setHandler and then execute. AppConfig is gaining a setHandler that sends the answer and the error to a chosen handler instead of the main thread. The community function classes are being opened in the same way. For red envelope call sites to follow the same pattern, they need to extend these concrete classes. Doing that keeps the pairing of request type, response type and getRspProxy defined in one place.

I am adding the open modifier to each of the seven nested classes. I considered two alternatives. One is to have callers subclass RedEnvelopeFunction directly, but every call site would then repeat getRspProxy and the type arguments, and a mismatch between request and response types would be easy to introduce. The other is to make these classes abstract, but existing code that constructs them directly would stop compiling. Opening them keeps direct construction valid and allows extension. The base class and the bodies of the nested classes stay as they are.

One point needs care. In Kotlin an override member is open by default unless it is marked final, so a subclass will be able to override getRspProxy. The doc comments rely on every call returning a new, empty message, and on OpenRedEnvelope producing a type shared with RedEnvelopeLuckyList. I will leave getRspProxy overridable rather than sealing it, because some subclass may have a real reason to override it. Any subclass that does override it should still return a fresh instance. I also need to check whether the other methods each nested class overrides are meant to be changed by subclasses. Where changing one would be wrong, that member should probably be marked final.

For tests, I want a subclass of each opened class to compile and be constructible with its request type, and to execute through the same path as the parent. Calling getRspProxy twice on such a subclass should return two distinct instances. Direct construction of the unchanged classes should still work. If a subclass uses the new handler delivery, a test should confirm that the answer and the error arrive on that handler. Without one, they should still arrive on the main thread.